Nothing checks what happens when someone pays a class-hour order whose public bank transfer the server is still reviewing. In that case the pay check answers 1005. The app should then open the public-transfer success page rather than a payment screen or an error. That page's confirm button should take the user to the "Me Page" tab of the member center. We want this path pinned down: which order and type the app sends to the pay check, which screen follows, and where its button leads. Then a regression here shows up in the tests and not with users.

The transfer job tests currently cover sending a transfer: they check the third pay type, the bank account id and the amount that reach the stub backend. They never start from an order detail screen, so the branch where the pay check reports a transfer still under review is untested. That branch sends the user to PublicTransferPaySuccessActivity. I want a test that drives it end to end through ClassHourOrderDetailActivity. I will open it with the "velrator_order_id" extra set to "ho-9" against the "order-transfer" backend scenario. I still need to look at that scenario to confirm it answers /pt/v2/payment/can_initiate_payment with 1005.

The detail screen loads the order asynchronously, so I cannot press the button right after setup. I will wait with Jobs.await until getBottomLayout() is non-null and contains R.id.tv_confirm, then click it. Starting the next activity is also asynchronous, so I will wait until the shadow has a pending started activity before reading anything. I would rather check the request the app sent than only check which screen comes next, because a wrong order id or type could still lead to the same page. So I decode the first request received on the pay check path as an ItemDescriptor and assert the name is "ho-9" and the type is 22.

Next I assert that the started intent targets PublicTransferPaySuccessActivity. I then build that activity from the same intent, click its tv_confirm, and check that the activity it starts carries "membercenter_tab" set to "Me Page". That covers the user-visible promise, not just internal calls. The test needs imports for ItemDescriptor, the student R class and ClassHourOrderDetailActivity. It stops the backend at the end, like the existing test does. No production code needs to change for this.